The push-notification path has no test coverage for a device or emulator without Google Play Services. Registering for an FCM token from the profile screen, refreshing the token, and receiving a message should all degrade quietly in that case: no token gets sent to the server, no crash happens, and no stale token stays stored. I want a test in the account-jobs suite that pins this down, and I want other tests kept clear of leftover Firebase state.

Under Robolectric there are no Play Services. The push flow runs through three places: ProfilePresenter.registerFcmToken, MyFirebaseInstanceIDService.onTokenRefresh and MyFirebaseMessagingService.onMessageReceived. I want one test in AccountJobsTest that exercises all three after signIn. Registering from a WallActivity should leave exactly one FirebaseApp initialised for the application, and FirebaseInstanceId.getInstance().getToken() should still be null, which means nothing real could have been sent. I seed "fcm_token" with "old", then run onTokenRefresh on a service built with Robolectric.setupService, and check that the stored value is gone. Reading the key with a "none" default shows removal, not an empty overwrite. Last, I feed the messaging service a RemoteMessage built from an empty Bundle, and the test passes as long as nothing throws. The test needs new imports for the Firebase classes, both services, ProfilePresenter and RuntimeEnvironment.

Firebase keeps FirebaseApp instances in static state, so an app initialised in one test would carry into the next and break the "exactly one app" assertion or hide a missing initialisation. I call FirebaseApp.clearInstancesForTest at the end of the test. I also add an @After hook, forgetFirebase, in the AppTest base class, so every subclass resets the state even when an assertion fails partway through.